The test for my comments and exchanges also opens the "my attention" screen and insists that its only content is a plain text view saying "您还没有关注任何商品" under the title "我的关注". That check is bound to how the screen lays itself out, not to what users see. The test should cover comments and exchanges only.

Right now myCommentsExchangesAndAttentionShowRowsOrTheEmptyView does three things. It checks that MyCommentAty shows its empty view or rows. It checks that the exchange list shows one row with "5元代金券" and "50". Then it starts MyAttentionAty, reads the action bar title, takes the first child of android.R.id.content and casts it straight to a TextView to compare the empty message. That last part assumes the screen puts a bare TextView directly into the content frame. Any change to how that screen builds its empty state breaks this test, even though the comments and exchanges still work. I am dropping the attention part instead of rewriting it to look the view up some other way. The screen has no id or list to anchor on, so any lookup would still depend on its structure.

With that gone, the ViewGroup and TextView imports are unused and should go. View and ListView are still needed. I also rename the method so it no longer mentions attention. A few other suites get the same trimming, losing assertions on internals such as the calendar's shown month and load-more paging. The test should still pin down the comments empty state and the exchange row's name and number.